The EULA screen's view model, LegalLinks, is wired to the wrong dependency. In the slot where it should hold the store that records acceptance of custom terms, it gets a ProgressTracker. Accepting the EULA therefore does not go to the component that is meant to handle it, and that component has no registration in dependency injection anyway. LegalLinks should receive and use the real EULA-acceptance store, resolved from the container like its other dependencies, so that accepting the terms is persisted properly.

Today LegalLinksFactory resolves ten dependencies from the provider, one lookup per constructor parameter and in constructor order. The sixth lookup uses the ProgressTracker class key, and the result is cast to ProgressTracker. LegalLinks stores it in a field called valueSetter. The name already hints that this slot is meant to set a value, namely the custom-terms acceptance, and not to track progress. The root cause is a wrong type on both ends: the view model declares ProgressTracker for the parameter, and the factory asks the container for that type.

The fix is to retype the parameter and field in LegalLinks to EulaAcceptor and to make the factory's sixth lookup and cast use EulaAcceptor.class. I could instead adapt ProgressTracker or wrap it, but that would keep the wrong type in the view model's contract. The type is the thing that is wrong, so correcting it is cleaner. I keep the local variable name progressTracker in the factory. Renaming it is cosmetic, and the comment about FlagChecker2 already shows the local names don't have to match the types. Lookup order and count stay the same, so the other nine parameters are unaffected.

Changing the key alone would make resolution fail, because nothing registers EulaAcceptor. So PipelineSetup also needs a factory-kind BeanDefinition in the root scope, backed by an EulaAcceptorFactory, and indexed the same way as the neighbouring bindings. I still need to check every call inside LegalLinks that uses valueSetter against EulaAcceptor's API. A test should resolve LegalLinks from the configured module without a missing-definition error and confirm that the sixth argument is an EulaAcceptor.